The listener interface on PersonalInformationPopup misspells two callback names, onReportClcik and onHomePageClcik. Every implementer has to repeat the typo, which makes the API awkward to find and easy to get wrong. The callbacks should be spelled correctly everywhere they are declared, called or implemented.

Today the popup's report and home-page views each have a click handler that checks mOnPersonalInformationListener for null and then calls onReportClcik or onHomePageClcik with mLiveHomePageBean. These two methods are declared that way in OnPersonalInformationListener. The misspelling sits in the interface itself, so I have to fix it in the declaration and at both call sites together. Adding correctly spelled aliases next to the old names would keep the wrong spellings alive and force implementers to handle both. A clean rename is simpler, and the callers are inside the project.

Renaming an interface method breaks every implementer. LookLiveFragment overrides both callbacks, so it needs the new names. Its home-page handler opens LiveHomePageActivity and its report handler is empty, and both bodies stay as they are. The anonymous listener in PersonalInformationPopupTest also has to be renamed, or it won't compile. I'll also search for any other implementers. The existing test, which checks that onNewBean receives the bean, should keep passing once its listener is renamed.